The live room's post list gives the RecyclerView no fine-grained notice when the compere header is set. The same gap shows in the other feed lists (news, featured, short video, look-back, anchor pages) when pages are appended or a tail is replaced. The compere row should be reported as inserted at the top the first time it is set, and as changed when a new compere replaces it. This keeps row animations and scroll position correct instead of refreshing the whole list.

LiveRoomAdapter keeps the compere line as a header row above the posts, and setCompere is how that header gets filled. I need to check how setCompere notifies today. Probably it calls notifyDataSetChanged, which throws away the layout state. The right notices depend on whether a header already exists. With no compere yet, setting one adds row 0, so it should be reported as inserted at position 0 with count 1. With a compere already there, the row stays put and only its content changes, so it should be changed at 0 with count 1. That means the adapter has to test for an existing header before it decides which notice to send. Re-announcing the whole list would be simpler, but it is what causes the flicker and the lost scroll position.

Other list adapters get the same treatment, each with its own ranges for appends, and the news and featured lists also for replaced tails. For this file, the test builds a LiveRoomAdapter with a null list on the application context, attaches the shared Notices recorder, and sets two comperes one after the other. It then asserts exactly "inserted 0+1" followed by "changed 0+1". That pins down both branches and shows that no extra full-refresh notice goes out.